If the user leaves the "mine" screen while the user-info or video-list requests are still running, a late response still tries to fill views that are already torn down. That can crash or misbehave. Late responses after the screen is gone should be ignored quietly.

In KSMineActivity, the user-info callback checks only that data is non-null. It then stores datas and fills the header, and only after that does the video request start. The VideosListData callback goes straight to response.getData() and clears list when the page has entries. Neither callback looks at whether the activity is still alive. The comment I plan to add says the views are reset at destroy, so minevideo_info probably becomes null then, though I still need to confirm that in the teardown code. If so, a response that arrives late works on null or detached views.

The simplest guard that fits the existing pattern is to treat a null minevideo_info as "screen gone" and return early in both callbacks. Cancelling the calls would be cleaner, but it touches more code. In the user-info path, dismissProgressDialog() still runs before the check. A test should finish the activity before each response arrives and confirm that nothing is rendered and nothing throws.